The firmware update license screen mangles license text that contains a percent sign: the text near the '%' either shows up garbled or fails to appear. The full license text should display exactly as written, percent signs included, just as text containing '#' already does.

In FirmUpLicenseFragment, the license text comes from viewModel.fwRepository.getFwInfo()?.licenseAgreement and falls back to an empty string. It goes through WebViewHelper.toHtml and is handed to webView.loadData with the type "text/html; charset=utf-8". Before that, every '#' is replaced with "%23", because loadData treats the content as a data URI and a raw '#' would cut off the rest as a fragment. A raw '%' has the same kind of problem. The WebView reads it as the start of a percent escape, so "50%" or "%20" in a license either turns into the wrong character or breaks the decoding.

I'll escape '%' as "%25" before the '#' replacement. The order matters: if '#' went first, its "%23" would be escaped again into "%2523" and show up literally. I'll also update the comment to cover both characters. Switching to loadDataWithBaseURL would avoid encoding altogether, but it changes how the page loads, so I'll keep the narrower fix that follows the existing pattern. A test should check that a license containing "%", "%23", and "#" renders unchanged.